The call-blocking screen does not build. It refers to a role-state observer and a body composable under names that no longer match what the project provides. It hands the top bar and snackbar host to the Scaffold in a form the Scaffold slots probably do not accept. It also calls methods on the role manager lookup, which may return null, without handling that. I want the screen to compile again and keep its current behaviour: the call-screening role state is refreshed with the lifecycle, the top bar and snackbars appear, and the body lists blocked numbers and calls.

CallBlockingScreen remembers a `screeningRoleHeld` holder, seeded once from `isCallScreeningRoleHeld`. It registers an observer through `DisposableEffect` keyed on `lifecycleOwner`, so the holder can be updated later. It resolves three snackbar strings during composition and builds a Scaffold whose content calls the body with a long argument list. The observer is currently `RoleStateObserver` and the body is `CallBlockingBody`. I plan to point these at `LifecycleObserverEffect` and `CallBlockTabContent`, with the same arguments in the same order. I still need to confirm that both exist with matching signatures. The comment above the holder names the observer, so it changes with it.

`topBar` and `snackbarHost` currently receive whatever `BlockingTopBarContent(navController)` and `SnackbarHostContent(snackbarHostState)` return. I will wrap each in a composable lambda that invokes the returned value. That gives the slots an ordinary composable lambda. It works whether those helpers return a plain function object or a composable one, although I still need to check that invoking them from inside the slot is valid. I prefer this to changing the helpers, because other screens probably build their slots the same way.

In `requestCallScreeningRole` and `isCallScreeningRoleHeld`, `getSystemService(RoleManager::class.java)` may return null, so calling methods on it directly does not compile. I will assert non-null, as the new SMS-role click handler already does. Both functions wrap the call in `try`. On a device without a role manager the assertion throws inside that block, so I need to check what the catch covers. A test should check that the screen composes, that a lifecycle resume refreshes `screeningRoleHeld`, and that `isCallScreeningRoleHeld` returns false instead of crashing when the role is unavailable.